The tracks feed now decides which track is on air by timing, and it reads the player's buffered duration from its own thread. The player route, however, reads ExoPlayer's totalBufferedDuration directly, which is only valid on the player's application thread. Asking from another thread is wrong and can fail. Any thread should get a sensible buffered duration, so that track timing works off the player thread.

Right now getBufferedDurationMs in ExoRoute returns exo?.totalBufferedDuration ?: 0 no matter which thread calls it. ExoPlayer wants its getters called on its application looper. The reworked tracks feed, which is probably timed through TracksFeedHelper, polls this value from its own thread, so that call is unsafe. Other getters such as getPositionMs read exo the same way. This need concerns only the buffered duration, so I leave the rest alone.

My plan is to keep a @Volatile snapshot of the buffer and refresh it in onEvents, since ExoRoute already gets player callbacks like onPlaybackStateChanged on the player's thread. When the caller is on exo's applicationLooper, it still gets the live value. Any other thread gets the last snapshot. I could post to the player's looper and block for the answer, but that risks stalls and deadlock. A slightly stale value is fine for deciding which track is on air. One edge case: before any event fires the snapshot is 0, which matches the old fallback, but once exo is null the last snapshot is returned. A test should call the method from a background thread and check that it returns the snapshot rather than touching the player.